The innings grid adapter, InningsAdapter2, still extends a custom base adapter and holder from an unclear package (i1) instead of the standard RecyclerView types. The other list adapters are being moved to RecyclerView.Adapter, so this one no longer matches them and will break once the old base classes and the old holder and Globals field names go away. It should plug into RecyclerView directly, use the same holder and state field names as the rest of the code, and draw every cell the same way it does now.

Today InningsAdapter2 extends BaseRecyclerAdapter and works with RecyclerHolder, both imported from i1. Its onCreateViewHolder takes only a RecyclerView, and its onBindViewHolder takes a RecyclerHolder that it casts to SectionViewHolder. The bind step reads the cell at the position, puts long-click and click listeners on the item view, and shows or hides the "now" view. That view is visible only when the cursor's cell matches teamIndex and the cursor's line matches the position. It then clears and refills the mark row, sets the on or off background and the progress text, picks the frame drawable from markColors by the line's type, shows the rest icon for locked cells, and writes the score from cellScore. The reads go through holder fields called view, nowIndicator, markLayout, progressText, inningLayout, restIcon and scoreText, and through globals.state.

The need comes from the shared pieces shifting underneath it. InningsAdapter, RankAdapter and GameListAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder classes are being given generic field names. Globals now exposes the game state as gameState. InningsAdapter is switching to set adapter.markColors and adapter.teamIndex on this class, so those field names stay as they are. If I leave InningsAdapter2 on the old base, it holds on to classes that are going away and to field names that no longer exist.

I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I am not switching to a typed Adapter<SectionViewHolder>, because that keeps this adapter in line with its siblings and keeps the cast inside onBindViewHolder, which is where it lives today. onCreateViewHolder takes the framework signature, a ViewGroup plus viewType. viewType is ignored because the adapter has only one cell layout. Inflating against the parent still works because LayoutInflater.inflate accepts a ViewGroup. The holder fields map one to one: view→itemView, nowIndicator→divider, markLayout→row, progressText→subtitle, inningLayout→container, restIcon→icon, scoreText→titleText. Each one is bound to the same view id as before, so the layout file does not change.

Several other places have to change at the same time. SectionViewHolder must declare the renamed fields and must extend RecyclerView.ViewHolder. I also need to look at how itemView gets set there. RecyclerView.ViewHolder already sets itemView from the constructor argument, so the explicit assignment in onCreateViewHolder only compiles if SectionViewHolder handles that field its own way. The framework adapter requires getItemCount. I should confirm it exists with that exact name and an @Override, and that it still reports items.size(). Globals must really expose gameState. The click listener class w_2 takes this adapter as a constructor argument, so its parameter type may need to accept the new base class.

The edge cases do not change. A recycled row still has the previous cell's mark images, which is why the row is cleared before it is filled again. markColors has six entries, so a line type outside that range throws. The subtitle shows a count of filledCount + 1 only when filledCount is above 1 and markMistakes is on. The view id is set to the position on every bind. The tvPenalty lookup stays unused for now, since fixing it is outside this task.

A test should bind a few cells and then check several things. The item view id must equal the position. The divider must be visible only for the cursor's line and team, and the subtitle only for marked cells. The icon must follow the cell's locked flag. titleText must carry cellScore(position, teamIndex), and the container background must come from markColors for the line's type. It should also create a holder through onCreateViewHolder on a plain ViewGroup and check that every renamed field is non-null.